The factory `PageEvent.isBroadcastEnabled()` is misnamed. It reads like a boolean check, but it actually builds a click-analytics event with biz code 1002. Every call site looks like a condition test, which misleads anyone reading the reporting code. Rename it so the name says it creates a click event, and update all callers across the app. Reporting behaviour must not change.

In `PageEvent`, the static method `isBroadcastEnabled()` simply returns `new PageEvent().recordCount(1002)`. Its own doc comment says it is one of three factories that differ only in biz code. The `is…` prefix suggests a predicate, yet every caller chains setters onto it, such as `setPageName`, `setElementName`, `setContentId`, `setOperType` and `setReceiverId`, and then ends with `report()` or `send()`. In `AnchorMicWindow` the three `LinkBoardBtnClick` reports (the no-selection branch, the shared branch after the toast, and the state 4 disconnect branch) all read like odd conditionals.

I'll rename it to `createClickEvent()`, since all the element names are "…Click" events. I'll rename in place rather than add a second factory and deprecate the old one, so no misleading alias stays around. The body, biz code 1002, and chained arguments stay the same, so event payloads don't change. Every caller has to move in the same change, or the build breaks. That covers the presenters, fragments, listeners, `AnchorMicWindow`, `FeedbackActivity` and `VoiceLiveActivity`, and a project-wide search should confirm nothing still references the old name. A test only needs to check that the factory still produces an event with count/biz code 1002.